The app cannot follow a v4 BLE device's data-point reports. Those reports arrive under command code 32774. The frame reader reads the code as a signed short, so this code comes out wrong, and even then it would only hand back a status byte and raw bytes. The data-point records of id, type, length and value are never turned into values.

What is wanted: a v4 report, even one split across notified pieces, should come out as the report's own sequence number plus its data points as JSON, with booleans, signed integers and strings intact. The records the app writes and the records it reads should use the same layout, so state stays in step with the device.

Right now the reader takes the command code with a plain getShort. Any code above 32767, 32774 among them, becomes negative. It also knows only code 0 (device info JSON) and code 1 (pairing status). Every other frame, the report included, falls into the generic branch that keeps the status byte and raw data. I need to mask the code to unsigned and add a branch for 32774. That branch skips the report head and reads the records into a JSON object. The head is a leading byte, a four-byte sequence number, then two more bytes. The object and the sequence number go onto a DpsReportRep.

I want the record reading to mirror CryptoUtils.buildDpsPayload, which the app already uses for the outgoing side. So the layout is one byte of id, one byte of type, a two-byte length, then the value: type 1 boolean, type 2 a big-endian signed int, type 3 UTF-8 text. A shared static record reader, probably PacketReceiver.readDps, lets the test device decode what the app sends with the very same code. That way the two directions cannot quietly drift apart the way a second decoder might. The device-info JSON should also pick up the v4 flags, and the certificate steps and Wi-Fi answer need their own answers too.

The test should pin down several things. DpPublishRequest.build plus buildDpsPayload must give the exact bytes for true, -5 and "ab". A key that is not numeric must leave dpIds null. Next, the test seals a report frame with key type 5 and a sequence number of 9, and feeds it in two pieces. The first ten bytes must give null. The rest must give code 32774 as a positive value and frame sn 9, while the report itself carries sn 7 and JSON matching the original input.